In the demo activity, the SDK callback overrides for init, login, logout, account switch, pay and exit all use meaningless parameter names such as s, s1 and s2. Anyone reading the sample as a guide to the SDK cannot tell which argument is the error message, which is the trace, and which is the order ID. The parameters should carry names that say what each one holds, so the sample documents the callback contract by itself. The toasts and all other behaviour should stay exactly as they are.

Today every onFailed override in MainActivity except the pay callback's takes (String s, String s1), and the pay callback's onCancel takes (String s) while its onFailed takes three strings. The toast text shows how they are used. For init, login, logout, switch account and exit, the first argument is the human-readable failure reason that gets displayed. The second is never used, and I read it as a trace or detail string. For pay, the toast spells out "cpOrderID:" + s and ",message:" + s1, so the first is the order ID and the second is the message. The third is unused and is probably a trace as well.

I'll rename only the parameters: message and trace for the two-argument failures, cpOrderID for onCancel, and cpOrderID, message, trace for the three-argument pay failure. I considered a shared helper to build these toasts, but that would change the sample's shape, and the only thing wrong is readability. Renaming parameters in an override doesn't affect the interface signature, so nothing else in the project needs to change.

The risk is getting a name wrong. The names for the unused "trace" arguments are inferred from position, so they are worth checking against the SDK's listener declarations if those name them. The init failure path must still reset sdkInitTag to 0, and that line stays untouched. Every toast string must read exactly as before. There is no logic to test. A compile check and a glance at each toast message while running the demo is enough.